The prayer timings screen has three problems. It shows an interstitial ad two seconds after loading even if the user has already left the app. Case 3 of the image picker loads the wrong raw image. The 12-to-24-hour conversion only recognizes a literal "PM", so afternoon times can come out wrong when the notation comes from app data. All three should be fixed.

The delayed Runnable in PrayTimingsActivity dismisses the progress dialog and then calls Global.interstitial.show() without any check. If the user backgrounds the app within the 2000 ms window, the ad still pops up. Global.isAppRunning probably tracks whether the app is in the foreground, so I'll guard the show call with it. The same guard belongs in AzkaarListActivity's delayed show. I'd rather check the flag inside the Runnable than cancel the handler in onStop, because the flag is already shared and the dialog dismissal should still run either way. I'm also updating the comment so it describes the new condition.

The image switch maps case 3 to R.raw.x5, which looks like a copy slip. Cases 2 and 4 use x2 and x4, so case 3 should use x3. The PM comparison hardcodes "PM" while the time strings presumably carry Global.data_pm, so I'll compare against that. It still needs a look that data_pm matches what the parser actually produces. A test should check that an afternoon time with hour below 12 gets 12 added.